The read-only programme list view in app.epg.reserve imports ArrayListSerializer, CollectionToArray, KSerializer and Serializable from packages the build cannot resolve. It should compile against the real kotlinx.serialization and Kotlin runtime classes, so the EPG serializers can use it.

Today the class pulls ArrayListSerializer from generated, CollectionToArray from jvm, and KSerializer and Serializable from serialization. Those short package names match nothing in the Kotlin or kotlinx.serialization libraries. The new serializers next to it, such as ProgrammeListSerializer, already take ArrayListSerializer from kotlinx.serialization.internal. The fix I want is to point each import at its library home: kotlinx.serialization.internal.ArrayListSerializer, kotlin.jvm.internal.CollectionToArray, and kotlinx.serialization.KSerializer and Serializable. I could instead add small shim classes under the old package names, but that would duplicate library types and leave two ArrayListSerializer classes that cannot be swapped for each other.

The kotlin.collections.EmptyList, j$ and markers.ReadOnlyMarker imports stay as they are. One thing I still need to check: the new serializers implement X5.KSerializer, not kotlinx.serialization.KSerializer. I need to confirm how that type relates to whatever this class builds with KSerializer.

A test should cover three things. It should round-trip a ProgrammeList through ProgrammeListSerializer. It should check that toArray on the view still returns the elements. And it should confirm that every mutator still throws.